The relationship state handlers still use the old RelationshipViewModel package, declare the action listener as ActionListener<ParentAction?>, and dispatch through the old go(state, finder) form. They have to be brought in line with the updated relationship API so they compile and keep routing states correctly.

Today AcceptedStateHandler imports RelationshipViewModel from viewstate, takes an ActionListener<ParentAction?>?, and for AcceptState calls go(state, ViewStateViewFinder()). Every other state is passed to super.onStateChanged. RelationshipViewModel now lives in the relationship package. The base handler, BaseRelationshipStateHandler, is moving to an ActionListener<ParentAction>? parameter and to a state.go(finder) call form, so this subclass has to match. Otherwise the constructor call to the base class will not type-check.

The behaviour this handler overrides has to stay as it is. AcceptState always gets ViewStateViewFinder here and never consults the simple-view flag. The base class now reads that flag as showSimpleView instead of isSimple(), and this handler must keep ignoring it, as its comment says. I am keeping the override and changing only how it dispatches, not merging it into the base logic. A test should check two things: an AcceptState with the simple flag false still gets the plain finder, and any other state still falls through to the base handler.